Lock modes and group types are compared as raw 0 and 1 across the adapters and HomeActivity. Readers have to rely on comments to know that 0 means strict. The meanings should be obvious where the values are used, and the values should be kept consistent everywhere.

In GroupAdapter, the unlock path reads lockmode from hm_details and checks it against a bare 0. When it matches, it only reports the end time, and every other mode runs the two-question dialogs. The AM/PM choice compares Calendar.AM_PM against 0 as well. HomeActivity writes these same values: 0 or 1 for the strict radio button, and 0 or 1 as the last LockedApps argument. So the meaning lives only in comments, and the writers and readers could drift apart. I'll compare against the shared named constant for strict mode, which the sibling adapters and HomeActivity also use. For the AM_PM test, Calendar.AM is the obvious choice over a new constant, since the JDK already names it.

Behaviour must not change. The strict constant has to equal 0, because stored rows already carry 0. Calendar.AM is 0 by definition. GroupAdapter probably needs an import for Constants, so I'll check that. A test should pin that a stored mode of 0 still takes the time-only branch, that 1 still gets the dialogs, and that a morning end time still yields "am".